When a photo has already been exported to a clinical record, opening Export to EMR again lists every record as pickable, including the ones it already went to. Those rows should appear disabled, so the same photo can't be exported twice to one record, while the other records stay selectable.

Right now the fragment collects `viewModel.stateFlow` only while RESUMED and hands `state.mediaExportOptions` to the adapter unchanged. Nothing tells a row whether its record already received this media, so every row looks the same. The screen's `mediaExportViewModel` already knows the ids that were exported. I can mark each option's `exported` flag from `exportedIds.contains(id)` just before `submitList`. The options need a cast to `MediaExportOption` to reach `id` and `exported`. Doing this at submit time means the flag is recomputed on every resume, and collection restarts on resume, so a record exported during an earlier pass is caught when the screen comes back. The adapter probably turns `exported` into a disabled row, but I still need to check that.

This approach mutates the option objects in place. If DiffUtil compares those same instances, it may miss a change, and I should keep that in mind. The test exports a photo, then reopens the picker and confirms the patient. It should assert that the "Clinical photos" row is enabled and the "Wound care" row is not.